When another media player takes over the active session while it is paused, the control center's music panel keeps showing "playing" because the earlier player's state sticks. Worse, the panel keeps reacting to the old player: if that one is still playing and reports a state change, the panel flips back to playing even though it is now meant to follow the new player. Also, when the service is destroyed, the active-sessions listener it registered stays behind. The panel should show the current player's real state and follow only that player, and nothing should be left registered once the service is gone.

Right now PlayingStateTask reads the playback state off the main thread, but onPostExecute only ever sets stateHolder.playing to true. A "not playing" result does nothing, so a paused player that becomes the active session inherits whatever flag the previous one left. I'll route the result through setPlaying in both cases instead of writing the flag only on true. That probably also updates whatever else setPlaying drives, which is what a real state change should do anyway.

The second problem is in updateActiveSession. The single MusicCallback is shared, and each time the loop moves this.controller to a new MediaController, the old controller keeps its registration. So its playback callbacks still reach the shared callback and overwrite the state. Creating a separate callback per controller would only hide this. The cleaner fix is to unregister the shared callback from the current controller before reassigning it, while controller is still non-null. Because this sits inside the loop, every earlier controller is released in turn. I still need to check that the callback is registered on the new controller further down in the same loop.

Finally, the OnActiveSessionsChangedListener built in startListening is added to MediaSessionManager but never removed. I'll keep a reference to it in a field and add a stopListening method that removes it if it was set. ControlCenterService.onDestroy has to call that. A test should make a paused controller the only active session and check that playing is false. It should then fire a PLAYING state on the old session and check that playing stays false.